The market-list screens (forex and commodities, 52-week high/low, industry top ten, and the other list pages) have nothing to feed them. The shared reply parsing in the base activity has an empty slot for market lists, so none of these replies becomes model objects and the screens cannot show data. Each list reply should be turned into the right records: forex rates, commodities, industry types, stocks, dividends, or a whole page of text. A paged reply should also report its total page count so the screens can page back and forth. A "no data" reply should give an empty result, not an error.

The base activity's reply dispatch already has a place for market lists, under the "market lists" comment, but it holds no code. Any reply tagged for a list falls through and adds nothing to the result. The new screens request data with tags such as the forex, commodities, types and paged-stock tags and then cast the result in onDataLoaded, so they need a parser that returns the right objects for each tag.

I'll give every list tag the common prefix "lists_" so the dispatch needs only one startsWith check, and let a single parseList branch on the exact tag. I could have written a parser per screen, but the replies share one format: "1" or "2" means no data, and otherwise records are separated by "|". One tokenizer loop with a per-tag model constructor covers them all: Constituent for types, Forex, Commodities, DividendHistory, and Stock(record, 2) as the default for the stock tags. A page reply is kept whole as one string. I trim the body before checking for the no-data codes.

Paged replies begin with "totalPages#". For paged stocks I put the count first in the list as an Integer, because WeekHighLowActivity reads result.get(0) and takes the stocks from index 1. Dividend records each carry the count through setTotalPageCount, probably because that screen's adapter reads it from the items. The no-data check has to come before the '#' split. That way an empty reply returns an empty list, which the week high/low screen handles by setting zero pages. A paged body that has no '#' would throw, and I'm accepting that on the assumption that the server always sends the prefix.

Tests should cover these cases. "1" and "2", with or without surrounding whitespace, give an empty list. A page reply gives one string. "3#a|b" under the paged tag gives 3 followed by two stocks. A dividends reply sets the page count on every record and does not add a leading Integer. Any other tag produces one model object per record.